Several screens still measure layout through the `ViewUtils2` helper from `app.util`. These include the trade favorite fragment's height calculation, the instrument news dialog, the market content item height and the keyboard padding logic. Having two parallel view-utility entry points is confusing, and the duplicate one should go. These screens should use the single `ViewUtils` helper in `app.util`. Sizing must not change: screen long side, status bar, dimension and dp conversions, and navigation bar height should give the same pixels as now, so list heights, dialog heights and bottom paddings look exactly the same.

Today the trade favorite fragment works out the available list height in a try/catch. In the try branch it starts from `ViewUtils2.getScreenLongSide()` and subtracts the status bar height, which it reads from the system dimension resource through `BaseApplication.instance.resources`. It then subtracts `base44dp`, `base8dp`, `base32dp`, `base50dp` and `base30dp` using `ViewUtils2.dimenToPixelSize`, and finally subtracts `guideHeight`, which is 0. The catch branch does the same start but subtracts a fixed `ViewUtils2.dpToPx(164f)` in place of the dimension resources. The other callers follow the same pattern: the news dialog, the market fragment's `itemHeight` and the keyboard padding in `ListenerDispatcher`.

What I want is for all of these to go through `ViewUtils` instead of `ViewUtils2`. A simple repoint of the import and each call site is enough. The arithmetic stays identical, including the try/catch fallback structure, the 164dp and 192dp fallbacks, and the 2214/2132 long-side special cases in the keyboard code. I am not tempted to fold the duplicated status-bar lookup in this fragment into a shared helper here. That would mix a behavioural refactor into what should be a mechanical rename.

The main risk is that `ViewUtils` needs to expose the same functions with the same semantics: `getScreenLongSide`, `dimenToPixelSize`, `dpToPx`, `getStatusBarHeightForApp` and `getNavigationBarHeight`. That needs a look before I switch. In particular, `dpToPx` should still return an Int, because the results are subtracted from Int heights and compared against `navHeight`. Rounding of `dpToPx` also matters, because the keyboard code's extra offset and the news dialog's 40dp threshold depend on it. I also need to search the rest of the project for remaining `ViewUtils2` imports in Kotlin and Java files, so that nothing still depends on the old name once it is removed.

For tests, I would pin the computed heights for fixed inputs. For the trade favorite fragment, a 2400 px long side with an 80 px status bar gives 2320 px before the fixed areas and guide height come off. The final number should match whatever the five dimensions resolve to. Equivalent cases should cover the news dialog clamp at 0 and the navigation-bar padding at 1.1 times the height only above 40dp. Both helpers should produce the same values for these cases.